In forced-update mode, the update dialog can still be dismissed with the back key, and the user then carries on using the app without updating. Forced mode is meant to block the user until they confirm. The back key should leave the dialog showing in that mode.

When the type is 2, the dialog shows only tv_sure_force and hides normal_update_layout and the divider. It also installs an OnKeyListener that consumes KEYCODE_SEARCH and returns false for every other key. That false return sends the back key on to the default Dialog handling, which cancels and dismisses the dialog. So a forced update can be skipped with one press of back. The listener could be made to swallow KEYCODE_BACK as well, but calling setCancelable(false) in the forced branch is the standard way to do it. It covers back through the framework's own cancel path and leaves the search handling as it is. The non-forced path should stay cancelable by back, so the call belongs only inside the forced branch.

I'll update the class comment and the listener comment to match. The test should open the forced dialog, dispatch a back down and up, and assert that the dialog is still showing.